The forgot-password link in `ForgotPasswordUseCase` is a fixed address in code, as are many other server URLs across the app. Each one points at a single server. Endpoints need to be redirectable from one place, so builds or environments can target different servers without editing every call site.

Today `ForgotPasswordUseCase` keeps `FORGOT_PASSWORD_URL` as a `const val` in its companion object, holding a literal accounts address. Since it is a compile-time constant, nothing can redirect it. The same pattern shows up in services, fragments, preferences helpers and the base-URL interceptor. I am sending all of these literals through one resolver, `ServerSettings.url(...)`. It takes the default address and returns whatever URL is effective. Keeping the literal at each call site keeps the default readable, and an override stays in one place rather than in a table spread across the code.

A function call is not allowed as a `const` initializer, so the field becomes a plain `private val`. It is still set up once, when the companion object is initialized. That means an override applied after that point probably won't reach this use case, and I need to check when `ServerSettings` is configured. The new import has to be added. A test should confirm that with no override the URL is the same as before, and that an override configured early is the one the use case returns.